Registering as a member or dealer from the app skips two things the shop's login settings can require. Shops can list consents for a new customer to accept, such as a KVKK data-processing approval, some of them mandatory, and the form never shows them or sends the customer's answers. A customer who gives a phone number is also logged in right away, without confirming the SMS code the shop sends. Registration should show each configured consent, refuse to go on while a required one is unchecked, and send every answer. When a phone is given, the customer should be logged in only after entering the right SMS code.

Today the form in CustomerInfoFragment is built from `fields` plus some address pickers and a single MaterialButton. Submitting validates the fields, copies each one into `defaultParams` under its `fieldName`, and calls either `updateCustomerInfo` or the register endpoint. On a successful register response it writes customer id, name, email, mobile token and `isLoginEmail` to ShopperPreferences. It then calls `onRegisterSuccess` on a LoginView or falls back to `onBackPressed`. Nothing reads `AppSettings.loginCustomizeSettings`, so the shop's consent list never reaches the screen or the request, and there is no SMS step at all.

For consents, I read `loginCustomizeSettings?.customize`, drop nulls, and create one CheckBox per entry. Its label comes from `translation?.getLocaleValue()?.text`, and each box is added to the form before the submit button. I keep them in a LinkedHashMap keyed by the Customize model so the order of checks follows the settings order. This is only for registration, not when `type` is Update; editing an existing profile is not where consent is first given. On submit, after the existing field checks, the first required entry (`isRequired == "1"`) that is unchecked gets `error_field_required` on its box and the submit stops. Every consent is then sent as "1" or "0" under `settingKey`, falling back to `key`, then an empty string. I send unchecked optional consents explicitly too, so the server sees a clear refusal and not a missing parameter. Whether the server really expects `settingKey` as the parameter name still needs a check against the API. I am inferring it from how the setting is described.

For SMS I don't want a separate screen. The project already has an `sms_verification_dialog` layout with a generated SmsVerificationBinding, and the fragment already uses BottomSheetDialog with `BottomSheetShowListener`. So I inflate that binding into a non-cancelable bottom sheet. I hide the resend button, because nothing here can resend. The verify button gets the `ok` label, and on click it posts `phone` and `code` to `checkSmsCode`. On success the dialog closes and the login runs. On failure the API message goes onto `codeEditText.error`, or the connection message on a network error, and the dialog stays open for another try.

To fit this in, I move the existing preference writes and the navigation into a `logIn` closure. If `value("phone")` is empty it runs at once. Otherwise it runs only after verification. I am assuming the register call itself makes the shop send the code; that needs confirming on the server side. The disposable goes into the same `disposables` bag so it is cleared with the fragment.

Edge cases. With no customize settings the map stays empty and nothing changes. A consent without a translation gets an empty label. Making the dialog non-cancelable means a customer with a wrong code can't back out, and the account already exists on the server by then. That trade-off is acceptable for now, but it is worth noting. The Update path must not be touched, and I am keeping it on the same branch as before.

The registration test should fill the fields and find the single CheckBox. It should submit and assert `error_field_required` on that box. Then it checks the box and submits again, waits for a BottomSheetDialog, and enters a wrong code, expecting the server's message on the code field. Next it enters the code the fake server sent to the number and confirms the welcome text appears. Finally it logs in again and asserts that the KVKK approval was stored.